Several composable entry points in this helper class, including ScreenHost, ScaffoldScreen and InjectedViewModelHost, take callbacks typed with our own Supplier2 and SuspendFunction2 interfaces. Kotlin callers and the Compose runtime pass ordinary Kotlin lambdas, so those calls fail to link or throw a ClassCastException at a cast. View model lookup also reaches into Reflection's factory field instead of using the public class lookup. These helpers should accept the standard Kotlin zero-argument and two-argument function types and resolve view model classes through the public Reflection API. The other screens that share these callbacks need the same treatment.

Right now ScreenHost takes two Supplier2 parameters for its callbacks. It null-checks the first one with getClass() and keys recomposition on it through composer.changedInstance. ScaffoldScreen takes a SuspendFunction2 plus two Supplier2 callbacks. InjectedViewModelHost takes a Supplier2, and inside its defaults block it resolves HostViewModel with Reflection.factory.classOf before calling ComposeHelpersKt.obtainViewModelByKey. Later it remembers an EventHandler, casts that to SuspendFunction2 and hands it to EffectRunner.launch. Further down, the scroll semantics code reads scrollByKey from holder.config and casts the result to SuspendFunction2.

The root problem is that Supplier2 and SuspendFunction2 are our own types, while everything around these helpers speaks Kotlin function types. A lambda written in Kotlin compiles to Function0 or Function2, not to our interfaces. So a caller handing ScreenHost an onBack lambda has nothing matching to call. Any value stored under a semantics key or returned from a remembered slot probably fails the cast as soon as it runs. The scroll action is the likely worst case, because the framework puts its own function object under scrollByKey and our cast to SuspendFunction2 would throw a ClassCastException. The reflection call has a related issue: it goes through the factory field with a classOf method. The public entry point is Reflection.getOrCreateKotlinClass, and that is what obtainViewModelByKey's class argument is meant to be built from.

One option would be to keep our interfaces and wrap incoming Kotlin lambdas in adapters at each boundary. That adds an allocation per call. It also breaks changedInstance comparisons, because a fresh wrapper is a new instance on every recomposition, and it does nothing for the casts on values the framework creates. I'd rather change the parameter and local types to kotlin.jvm.functions.Function0 and Function2 directly and add those imports together with kotlin.jvm.internal.Reflection. I'm keeping the parameter names like supplier2 and suspendFunction2 as they are to limit churn. The getClass() null checks and the changedInstance keying work on any object, so those stay unchanged. I'm deliberately leaving Consumer2 and TriConsumer in ScaffoldScreen alone for now and keeping this pass to the two types that are failing.

A few things still need a look. EventHandler is remembered and then cast to Function2, so it must actually implement Function2. If it implements only the old interface, the new cast moves the failure instead of fixing it. The same question applies to any lambda class stored in a slot elsewhere and later cast. EffectRunner.launch has to accept a Function2 as well. The local supplier23 in ScreenHost is assigned from the parameter, so its type has to change with it.

The other screens share these callbacks and need matching edits. DuelInfoScreens covers its onBack, onPrimary and onStart callbacks, its remembered view model creator and its launched effect. BaseSetting covers FormattedRow and ProvideNotificationsSettings. RangeChecker covers its snapshot callback and its position-flow value. Each of them also resolves its view model through Reflection.factory.getOrCreateKotlinClass and should move to the static Reflection.getOrCreateKotlinClass. Every call site of ScreenHost, ScaffoldScreen and InjectedViewModelHost has to be checked so it passes Function0 and Function2 values.

Tests should first show that a plain Kotlin lambda passed to ScreenHost and InjectedViewModelHost composes without a linkage error or a ClassCastException. A second test should check that obtainViewModelByKey receives the KClass for HostViewModel when defaults are evaluated. A third should exercise a scrollable node whose scrollByKey holds a framework Function2 and confirm the scroll path reads it without throwing. Finally, a test should confirm that the remembered EventHandler launches through EffectRunner.launch.